In the preview view's measurement code, the local variable holding the aspect ratio is named `fitHeight`. That name is misleading. In resize mode 1 it holds height divided by width. In the other mode it holds width divided by height, and it is multiplied by the parent height to get a width. Readers can easily take it for a computed height. I want the name to describe what the value actually is, and the measured sizes must stay exactly the same.

In `onMeasure`, I read the parent width and height and their measure-spec modes. When `resizeMode == 1`, the local `fitHeight` gets `imageSize.getHeight() / imageSize.getWidth()`, and it is applied to `parentWidth` to derive a height: taking the minimum for AT_MOST, keeping the parent height for EXACTLY, and otherwise using the computed value. In the other branch, the same variable gets the inverse ratio and is applied to `parentHeight` to derive a width. So it is never a height. It is a dimensionless ratio whose direction depends on the mode. The name `fitHeight` only fits half the cases, and even there it names the result rather than the factor.

I'm renaming it to `ratio` because that is accurate in both branches. I considered splitting it into two variables, one per branch, such as a height-per-width and a width-per-height value. That adds names without adding clarity, since each branch already documents its direction in the assignment and in the nearby comments. The arithmetic, the casts to int, the mode checks and the comments all stay as they are. Only the identifier changes. The variable is local, so nothing outside this method refers to it.

In other files I am doing the same kind of naming cleanup: `last_version` becomes `lastVersion`, `pxPerDp` becomes `pxPerUnit`, and `mils` becomes `baseUnit`. Each follows the same rule, that a name should say what the value is. No behaviour changes, so existing measurement tests should pass unchanged. A test could still pin down the example in the comment: a 400x300 image with parent width 1000 and an AT_MOST height of 900 should measure to a height of 750.